The countdown card on the parent home page shows no real data. On its class tab, picking a child only updates the label, and the banner stays as it was. The school tab fills the banner with two hard-coded placeholder items. The card should load the real countdowns. The class tab should show the countdowns of the selected child's class, and update when another child is picked. The 校级 (school) tab should show the school-wide countdowns. When the user switches tabs, the previous tab's items must not remain on screen.

Right now HomeCountDown1Fragment has two tabs. Selecting a tab clears or hides nothing except the select area, then calls request(). For position 0, request() asks HomeViewModel for the children list. The observer turns each child into a ChildrenItem built from child.name and child.id, fills the bottom popup and sets the label. Nothing is fetched for the banner. For position 1, request() hands the adapter a literal list of "1" and "2" and hides the empty view. The popup's getSubmitData callback only updates the label text. So the class tab never shows countdowns, and the school tab shows placeholders.

A CountDownViewModel already exists in the applet package. It exposes selectClassId, selectType, getCountDownList() and a countDownList LiveData of a Result wrapping items that carry an activityTheme. The banner adapter takes strings, so I can map each countdown to its activityTheme. I scope the view model to the fragment with the viewModels() delegate, not to the activity. Each card instance should hold its own selection state, and the card is probably hosted inside a larger home screen.

The class-tab filter is a class id, but the ChildrenItem is built with the child's own id. That is the wrong key, so ChildrenItem needs child.classesId instead. After the children list arrives, I set selectClassId from the first item and fetch. The popup submit does the same for whichever child is picked. The tab itself sets selectType: "1" for class and "2" for school. The school tab fetches directly, with no child involved. One observer on countDownList, tied to viewLifecycleOwner, handles both tabs. It shows the empty view when the list is empty and hides it otherwise. On a failed Result it returns early and leaves the banner untouched, rather than blanking it over a transient error.

Switching tabs is an edge case. The old tab's items would stay visible until the new response arrived. Worse, the test expects "春季运动会" to disappear once the school tab is chosen. So on tab selection I clear the adapter before calling request(). The first load still goes through onViewCreated, because the listener is attached after the tabs are added. The empty-children path still shows the empty view and fetches nothing, which seems right.

The test should host the card in a plain AppCompatActivity and read the banner adapter's real items. It should first wait until a class countdown ("春季运动会") is shown. Then it selects tab 1 and waits until a school countdown ("高考") is present and the class one is gone. That pins down the class-id key, the type switch and the clearing on tab change.